The base recycler adapter's public click-listener API is misspelled ("Listsner"), and the abstract hook subclasses implement is called `onCreateViewHolder1`, which says nothing about its purpose. Callers such as fragments must type the typo to register a click listener. The names should be spelled correctly and the hook should say what it does, so the API is readable and easy to find. Behaviour must stay exactly the same.

Today `DBaseRecyclerViewAdapter` keeps a private field `onClickItemListsner` of the nested interface type `OnClickItemListsner`. It exposes `setOnClickItemListsner` and `getOnClickItemListsner`. `onCreateViewHolder` simply forwards to the abstract `onCreateViewHolder1(parent, viewType)`. Nothing is broken at runtime. The cost is the names: the typo spreads into every adapter subclass and every caller, and "1" gives no hint that this is the per-item holder factory subclasses must supply. I'm going with `OnClickItemListener`, matching getter and setter names, and `onCreateItemViewHolder`. I'm not keeping deprecated aliases under the old names. This is an app-internal base class, so a clean rename with all call sites updated at once is simpler than carrying both spellings.

Because the interface, its accessors and an abstract method all change name, every subclass and caller has to change too, or the build fails. MyAdapter, GoodsDetailAdapter, BuySaleAdapter and BuySaleGridAdapter override the factory and call the getter. HomeFragment registers through the setter and the nested interface. While I'm in those subclasses I'll also fix their inner `MyViewHoder` typo to `MyViewHolder`. I'll search the rest of the project for leftover `Listsner` or `onCreateViewHolder1` references, since other adapters probably exist. No test should see a difference. A quick check that tapping an item still delivers the right data item to the listener, including the header offset, is enough.